The OBJ exporter reports success even when writing the file fails: IO errors are only printed, the export method still returns true, and the writer may be left open with buffered lines still pending. Exports without the one-file flag also go through material lookup on shape appearances when they should not. Rotation angles come out wrong in the fallback case of the matrix-to-Euler conversion. Callers need a reliable success result, material handling that respects the export flags, and correct rotations.

Today the export entry point always returns true. The block-writing method catches IOException, prints the stack trace and carries on, so the caller can't tell a broken file from a good one. I'll add an instance field that is reset at the start of each export and set in that catch block, and return its negation. I'm using a field rather than rethrowing because the existing comment says the caller gets no exception, and the method already reports through a boolean. When the failing call owns the stream (closeStream is true), I'll also clear the pending lines and close the writer so the handle isn't leaked. A failure while closing is only printed, because the export is already marked failed.

In writeNode, the appearance branch reads product codes and fills the materials map. That map is only created when FLAG_ONE is set, so in other modes it is probably null or left over from an earlier run. I'll guard that branch with the same flag check. It still needs a look whether anything else in non-FLAG_ONE mode expects materialName to be set.

In the rotation extraction, the fallback branch sets d[0] to 0.0 and computes d[2] from m21 and m11. That should use m10 and m11: with x treated as zero, the z angle comes from the first column's y component over m11. Tests should cover an export to an unwritable target returning false, an export without FLAG_ONE on shapes whose appearance has Integer user data, and a matrix that reaches the fallback branch giving the expected z angle.